The vendor selection tab activity no longer compiles against the shared helpers. Its import of CommonHelpers points at a package location that no longer holds it. It also calls binding and loading delegate methods under short, opaque names that other activities have moved away from. The goal is to bring it into line with the other screens, so that the delegate API is used one consistent way across the app and the module builds again.

Right now VendorSelectionTabActivity imports CommonHelpers directly from app.session. Its viewBinding getter reads through bindingDelegate.b(). In onCreate it calls bindingDelegate.f(this) and loadingDelegate.f(this). The other activities being updated alongside it that reference CommonHelpers do so as app.session.AppUtils.CommonHelpers. They read bindings via getBinding(), bind with bind(this), and attach loading with attach(this). So the single-letter calls here are probably out of step with the delegate classes, and the import path is stale. I'll switch to the same names rather than keep one-off aliases, because a uniform API is the point.

The sibling activities also make loadingDelegate visible instead of private. I'll drop private here too so it matches them and outside code can reach it. The order of calls in onCreate stays the same: binding first, then loading, before anything else touches the views. Whether anything else in this file uses CommonHelpers or other renamed delegate methods still needs a look. A compile plus a launch test should confirm that viewBinding resolves after bind and that the loading delegate attaches without a crash.